The generated JSON adapters, including the one for BroadcastPageDto, import Moshi and Kotlin types from package paths that don't exist, such as moshi.*, json.* and collections.EmptySet. They should resolve against the real Moshi and Kotlin stdlib packages so the adapters compile and link against the actual library.

Right now the BroadcastPageDto adapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare moshi package, and EmptySet from collections. Its options field is typed as a top-level JsonReaderOptions built with JsonReaderOptions.of("audio_list", "link_before", "link_next"). None of those packages match the real libraries. Moshi lives under com.squareup.moshi, and the options type is the nested class JsonReader.Options, not a separate top-level class. EmptySet belongs in kotlin.collections. So I repoint the imports and retype the field as Options, built with Options.of over the same three names in the same order. Keeping that order matters, because selectName indices map to the cases in fromJson.

The other adapters need the same treatment. Some of them import from a json package instead of moshi, and the alarm adapters also reference EmptySet.v, which should become EmptySet.INSTANCE. Whether this file refers to EmptySet.v anywhere still needs a look. A compile of all the adapters, plus a round-trip test that reads audio_list, link_before and link_next into the right fields, would pin this down.